Today the application's cold start never sets up safe mode. The launcher has no crash count to check, so an app that crashes on every launch keeps crashing with no way out. Safe mode needs to be active at startup, and a start that completes should clear the crash count.

Right now onCreate in HBBaseApplication calls super.onCreate() and then hands the application, with launcherOptions(), to StartupManager, which runs the launch tasks stage by stage. Nothing records crashes. Whatever in the launcher is meant to check a crash count for safe mode therefore has nothing to read. I want SafeModeManager2 initialised before StartupManager starts, with a default SafeModeStyle from its builder. That way a crash inside any launch stage counts against this start. Once start() returns I call scheduleRecovery, so a start that gets that far clears the count after safe mode's own delay and not at once. I could clear the count from inside a late launch task, but that ties safe mode to task ordering. Keeping it around the whole StartupManager run is simpler.

I still need to check that start() runs synchronously enough for the placement to mean what I intend. Other files need changing too, probably the build dependencies and the launcher side that reads the count. A test should pin down two things: repeated crashes during startup push the count up until safe mode engages, and a clean start resets it once the delay has passed.